The login step of the TV sign-in screen is hard to read and maintain. Focus targets and the enter button are referred to by bare negative numbers such as -4, -2 and -3, and the input type by a bare 2. Comments have to explain what each number means, and every call site is cluttered with casts that do nothing. I want the screen to read plainly, with the meaning of each id and input type clear where it is used. Behaviour must not change: focus movement, enabling of the enter button and credential saving all stay exactly as they are.

Right now the fragment picks where focus goes after an edit by returning raw longs from onGuidedActionEditedAndProceed. It returns -4 for the enter button once both login and password are non-blank digits. Otherwise it returns -2 from the login field and -3 from the password field or any other action. The comments beside those values say -2 is GuidedAction.ACTION_ID_NEXT and -3 is GuidedAction.ACTION_ID_CURRENT. The enter button is created with clickAction(-4), looked up again with -4 in enableEnterAction, and matched against -4L in onGuidedActionClicked. The login field's input type is the literal 2, with a comment saying it is InputType.TYPE_CLASS_NUMBER. That is the same constant the password field already uses by name a few lines later.

The problem is readability, not behaviour. The numbers only make sense if you know the leanback constants, and the code relies on comments to supply them. A comment can drift from the value it describes, and the same -4 is repeated in four places that must agree. On top of that, almost every call carries a cast that adds nothing: (CharSequence) on strings passed to TextUtils, StringsKt.isBlank and setDescription; (Context) on getActivity(); (long) on small ids; (GuidedActionEditText) on findViewById; and (GuidedStepSupportFragment) on a new LoadingStepFragment. isNonBlankDigits even copies its argument into a CharSequence local just to check it.

My plan is to use GuidedAction.ACTION_ID_OK, ACTION_ID_NEXT and ACTION_ID_CURRENT, and InputType.TYPE_CLASS_NUMBER, directly at each use. I will shorten the comments so they say why each target is chosen, not what the number means. I could instead add private constants in this class, but that would just rename values the framework already names. It would also keep the risk that the local copy and the framework value differ. The existing comments already tie -2 and -3 to ACTION_ID_NEXT and ACTION_ID_CURRENT. I still need to confirm in the leanback source that ACTION_ID_OK is -4, since that is the one value not spelled out in a comment. If it differs, the change would quietly move the enter button's id.

For the casts, I need to check that removing each one still compiles to the same thing. setDescription and editDescription take CharSequence, and a ternary of two Strings gives a String, so no cast is needed. id(1) and findActionById(1) widen int to long. Dropping the cast on findViewById depends on the generic signature from API 26 onward. I need to check the project's compile SDK before relying on that. The Builder constructor takes a Context, and getActivity() already is one. The (CharSequence) casts on the ternaries never changed overload choice, because setDescription has a single CharSequence form.

Several things have to stay intact and agree. onCreateButtonActions, enableEnterAction and the click handler must all use the same constant. If enableEnterAction cannot find the button, findButtonActionById returns null and setEnabled throws, as its doc says. The ids 1, 2 and 3 for login, password and no-subscription stay as they are, and getLoginInput and getPasswordInput still read item views 0 and 1 by position. The header comment on onGuidedActionEditedAndProceed also needs to name the OK constant instead of -4.

A test should pin down the focus results. A valid login plus password gives ACTION_ID_OK from either field. An incomplete form gives ACTION_ID_NEXT from the login field and ACTION_ID_CURRENT from the password field. Any other action gives ACTION_ID_CURRENT. It should also check that the enter button is enabled after each edit, and that clicking it calls saveCredentials, which still shows a toast for an empty login or password.